Request types are passed around as bare integers such as 144, 180, 88, 163 and 243, both when requests are built and in the switch statements that handle responses. Nobody can tell which endpoint a number means, and typos go unnoticed. Each request type should be readable by name and defined in one place.

In UrlConfigManager, both checkConfigVersion and fetchUrlConfigs call RequestFactory.create(144, ...), one with "url_config_version" and one with "url_config". The 144 says nothing about its purpose. The same number appears elsewhere in the app, for example in CatalogHomeworkActivity, where it is both built and matched in switch cases. Since the callers share one meaning, they should share one definition. I'm using the central ApiRegistry holder with CONFIG_REQUEST for 144 rather than a local constant in each class, because per-class constants would drift apart. ApiRegistry needs to exist with these values, and every caller across the app needs updating, including the case labels. Those labels mean the constants must be compile-time int constants (static final).

The numeric values must stay exactly the same, since RequestFactory and the server map on them. A test should check that the CONFIG_REQUEST value still equals 144. It should also check that the other registry entries equal their old literals, such as 256, 180, 88, 163 and 243.